The trade records screen misbehaves after its view is recreated and when the network fails. Once the view comes back, new results can stop showing up, and the filter header's state is lost. A failed refresh or load-more leaves the spinners running, and the failed page is skipped, so the next pull asks for the page after it. Tapping the filter header row crashes the screen. The list should stay in sync with what is displayed, the spinners should stop on errors, a failed page should be fetched again, and tapping the header should do nothing.

Right now onCreateView inflates a new header into mView_headView every time it runs and sets mHasShowScreen back to false. The data setup step builds a new mDateList every time, before it checks whether mAdapter exists. When the fragment's view is recreated, mAdapter already exists, so it keeps the old list. Responses then land in the new mDateList, which the adapter never reads, and notifyDataSetChanged shows stale rows. The fix is to create mDateList only inside the branch that creates the adapter, so the list and the adapter always come as a pair.

The header has the same problem. If the ListView still shows the previous header, replacing mView_headView and resetting mHasShowScreen to false leaves the fragment believing no header is shown. That breaks the position arithmetic in the click handler. I'll inflate the header, and reset the flag, only when mView_headView is null. Whether the ListView itself is reused across recreation, and where the header gets added, still needs a look. PayBackDetailFragment, one of the other fragments I'm touching, guards addHeaderView with getHeaderViewsCount, and this screen probably needs the same protection.

For errors, mErrorListener is a CommonErrorListener. The comment in the response finally block says network errors go there and not through the spinner-stopping path. The comment in onLoad says mPage is incremented before the request and never rolled back. So a failed load-more probably leaves both spinners running and silently skips a page. I won't patch the shared CommonErrorListener, because it knows nothing about this fragment's page counter or its refresh layout. Instead I'll use a Response.ErrorListener defined in the fragment. It returns early if getActivity() is null, because the response can arrive after the fragment is detached. If mIsRefresh is false, it decrements mPage. It stops both setRefreshing and setLoading, and shows a "网络出错" toast. A failed refresh leaves mPage alone, since the page bump happens only on the load-more path in onLoad. The comments in onLoad and in the finally block need updating to match.

The click handler, when mHasShowScreen is true, reads mDateList.get(position-1). A tap on the header arrives as position 0, which becomes index -1 and throws. A position > 0 check is enough there. The non-header branch keeps indexing by position directly.

The same list-and-adapter pairing and the same inline error listener apply to PayBackDetailFragment, InvestmentManagerFragment and DebentureCanTransferFragment, so I'll change those along with this one. That also removes the CommonErrorListener import from each of those files.

Tests should pin down several things. After a forced network failure on load-more, both spinners stop and the next load-more requests the same page number. A failure during refresh does not change mPage. An error that arrives after detach does nothing. After the view is destroyed and recreated, a fresh response updates the rows the adapter actually shows. With the header visible, tapping the header opens no dialog, and tapping the first record opens that record's details.